The single-player SDK is started from the main activity's onCreate, so it runs again whenever the activity is created anew, for example after being destroyed and recreated. It needs the Application and should start once per process, before any activity, so its setup is tied to the app's lifetime and not to a screen's.

Right now AppActivity.onCreate wires SdkManager and GooglePayMainManager to itself, records the screen width, calls SdkManager.initDanJiSDK(getApplication()), and then starts Bugly through CrashReport.initCrashReport. The SDK only needs the Application, not the activity, so calling it here ties it to the activity lifecycle. Every recreation of the activity probably calls the init again. I move the call into SfApplication.onCreate, right after the sfAdConfig video-count keys are set and before the Adjust configuration, and pass `this`. That runs once per process. I could instead guard the call in the activity with a static flag, but that only patches the symptom while the Application already exists as the natural place for per-process setup.

The activity keeps the static wiring, the screen width and the Bugly call. I update its class comment so it no longer claims the activity starts the single-player SDK. I still need to check that initDanJiSDK does not depend on anything the activity sets first, such as SdkManager.appActivity, because in the Application that field is not yet assigned. A test should check that the SDK starts once when the activity is recreated, and that it is ready before the first activity needs it.